CourseDetailNewActivityPort no longer builds against the shared UI helpers, which have been reorganised. LiveEnterHelper now lives in a different package. RemarkDetailWebActivity.start now expects the lesson index as a String. The LSSheetMenu call that shows the sheet near the header has been renamed. This screen must compile and behave as before: it should still open the remark report for the signed-in user and still show the more-menu sheet at the same offset. The other course screens need the same alignment so the whole module builds again.

Right now this activity imports LiveEnterHelper from the ui.live.enter package. In openRemarkDetail it passes lecture.lessonIndex straight into RemarkDetailWebActivity.start. The menu is shown with LSSheetMenu's showAt(0, scaled 265). The helper classes have moved to new signatures, so each of these call sites breaks. The fix is mechanical. I point the import at ui.live.helper. I wrap the lesson index in String.valueOf, the same way lecture.id is already passed. I switch showAt to showWithOffset and keep the same x of 0 and the same scaled 265 y offset.

I could instead add an overload of RemarkDetailWebActivity.start that takes the numeric index. That would keep two entry points alive, though, and other callers are being moved to the String form anyway: ListToggleController, CourseLessonDetailActivityPort, CourseAttendanceRecordPage and HomeworkCheckController. Converting at the call site keeps one signature. The flag expression stays untouched: it is false only for offline and one_to_one_live lectures. The userId and nickname still come from AppContext.UserRole.profile. If lessonIndex is a primitive, String.valueOf just gives its decimal text. If it is a boxed type that can be null, the result would be the text "null", which is worth checking against what the report page expects.

A test should confirm that the remark report for a lecture opens with the right flag and with the lesson index rendered as text. It should also confirm that the sheet menu still appears at the same offset under the header. Above all, the module should compile cleanly once all callers are updated.